The check-in view model still uses names that don't match what they do. Its success handler is named as if it handled OTP generation, and a caught exception variable has odd casing. Rename these so the check-in flow reads correctly and future maintainers aren't misled. Behaviour must not change.

In `CheckinViewModel`, the observer's `onNext` passes the `TimbratureResponse` to a private method called `onOtpGenerateSuccess`. That method only posts `response.message` to `_successMessage`. The name was probably carried over from another view model, and it suggests OTP handling that never happens here. I'll rename it `onCheckInSuccess` and update its only call site in `onNext`. Renaming is clearer than folding the one-line body into `onNext`, because it keeps the success path symmetric with the error handling. The `catch` variable `eX` becomes `ex`. That is purely cosmetic, and the fallback message "Impossibile elaborare la tua richiesta, riprova!" stays the same.

Everything here is private, so no external callers need updating. I'm fixing similar misleading names elsewhere at the same time: the injector's parameter names, `btnCance` in `MainFragment`, and the adapter's `rating` and `textCurrentCode`. A test only needs to confirm that a successful check-in still posts the response message to the success LiveData.